The spot-task screens tell results from the person, device, reason-code, product, scan and relevance pickers apart by bare numeric result codes such as 100, 500, 600, 2000 and 4000. These numbers are duplicated across activities and easy to mistype or let drift. Each code should be named and defined in one shared place.

In SpotTaskDataActivity, onActivityResult switches on resultCode. The literal 4000 means the relevance picker returned a new relevanceId and relevanceType, and the branch then calls onRequest("update") to reload. Sibling spot activities and SpotChoiceFragment do the same with their own literals: 100 for the person chooser, 200 for the device chooser, 500 for the reason code, 600 for the product list and 2000 for QR scan results. Because most launches use request code 0, these numbers are the only thing that tells results apart, and today that agreement lives only in comments. I'm adding a shared ResultCodeKey object next to AuthorityKey under tool.key and replacing each literal with its named constant, such as SPOT_RELEVANCE_RESULT here. Every value has to stay the same so the pickers still match.

The request codes also need care. In SpotChoiceFragment the inner when(requestCode) with 100 and 200 is a different space from the result codes, so I leave it alone. There, DEVICE_RESULT being 200 must not get mixed up with the creator request code. The picker activities that call setResult with these numbers probably need to move to the constants too; I still need to check those. This is a pure refactor. A test only has to show that each constant equals the old literal and that each handler still fires for the same result code.